The heart rate client can leave callers waiting forever during link-up. When the notification descriptor write finishes with a status that is neither success nor the generic failure code, no didServiceLinkUp callback is delivered. Separately, unsubscribing from heart rate notifications crashes if the measurement characteristic was never found. Every failed write should report as a link-up failure, and unsubscribing should fail cleanly instead of crashing.

In the descriptor-write handling, a success status whose descriptor value equals ENABLE_NOTIFICATION_VALUE reports GATT_SUCCESS. The only other branch fires when the status is exactly BluetoothGatt.GATT_FAILURE, so any other non-success status is silently dropped. The Bluetooth stack can probably return other error codes here, and the callback owner never learns the link failed. I'll change the else branch to trigger on any status other than GATT_SUCCESS and still report GATT_FAILURE, so callers see one failure code. I'm leaving alone the case of a success status whose descriptor value doesn't match: it still produces no callback, and the stale comment claiming only success and failure lead to a callback goes.

unsubscribeToMeasurementStateNotification dereferences mHeartRateMeasurementCharacteristic right away, and that field is probably null when link-up never located the characteristic. I'll add a null check that returns false before touching the descriptor. The blood pressure client's indication unsubscribe has the same pattern, so it gets the same guard. Tests should cover three things: a non-failure error status such as an insufficient-authentication code yields didServiceLinkUp with GATT_FAILURE, success still reports success, and unsubscribing before link-up returns false without throwing.